In MapMarkerOverlayItem, the thumbnail sizing code keeps the display density in a local called `f`. The name says nothing, so a reader has to trace it back to `ImageUtils.getDensity` to see that the 56-unit height is scaled by density. The variable should get a clear name, and the behaviour must not change.

When the decoded image has a non-zero outHeight, the code gets the ImageView `R.id.E` and reads the density from `ImageUtils.getDensity(context)` into a float named `f`. It sets the layout height to 56 times that value, cast to int, and then derives the width from the image's aspect ratio. The comment right below already talks about "scale 2" and "56 scaled units", so naming the variable `scale` makes the code match the words a reader sees right next to it. I'm keeping this a pure rename. The local is used only in that one height calculation, so both uses change together and nothing else does.

The arithmetic stays the same: `(int) (56F * scale)` and the width formula are untouched. No test needs new behaviour pinned down. The existing expectation still holds, where an 800x600 image at density 2 gives a height of 112.